The store's group preview layout is getting a new text label, a sticker-style badge shown on the preview card. Right now its view binding class does not expose that view, so code that fills in the preview has no typed way to set the label's text or visibility without a raw findViewById. The binding should give access to the new TextView in the same way it does for the title and description. Inflating the layout should also keep failing loudly, naming the missing ID, if the view is ever absent.

StoreGroupPreviewBinding holds non-null references to every child with an ID in the group preview layout. That covers descText, dimView, imageBg, imageView, ivLoading, ivPlay, ivRetry, playLayout, playerView, thumbIv and titleText. Its static bind method looks each one up by R.id with findViewById, stores the current id, and breaks out of the missingId block on a null. After the block it throws a NullPointerException carrying the resource name. The layout now has a TextView with the id sticker_text, and the binding knows nothing about it. That is the gap.

I'll add a public final TextView field, stickerText, annotated @NonNull like its siblings. I'll place it alphabetically between playerView and thumbIv, because that is the order the existing fields, constructor parameters and lookups follow. The private constructor gains a matching parameter in the same position and assigns it. In bind, a lookup for R.id.sticker_text joins the chain between playerView and thumb_iv, with the same null check so a missing view reports its own ID. I'll keep the view required and non-null rather than making it @Nullable. That matches how every other view here is treated and assumes the XML declares it in all configurations. If some layout variant lacks it, that still needs checking, since bind would then throw.

The sibling bindings move the same way: VideoItemBinding gets photo and video count TextViews, StorePackageItemBinding gets a tag TextView and a thumbnail ImageView, and PackageItemBinding gets a small image and a thumbnail card. The adapter that binds group previews will probably need to populate stickerText. A test should inflate the layout and assert that stickerText is non-null. It should also check that bind on a view lacking sticker_text throws with that resource name in the message.